When a gallery image can't be read, or the temp file for cropping can't be written, the camera/gallery helper fails silently. The crop never starts and the listener never hears about it. A failed read can also leave the previous image in place, so a later crop may use stale data. Crop failures whose exception has no message are dropped too. Every one of these failures should reach the listener's error callback with the generic "something went wrong" text, so the UI can react. Streams should always be closed.

Right now `uriToImage` returns early when `openInputStream` gives null, and on any exception it only prints the stack trace. Both paths leave `mImage` holding whatever it held before. If that is null, `cropImage` hits `mImage!!` while writing the temp file, catches the exception, prints it and returns, so no crop starts and `mListener` never gets `onError`. If `mImage` still holds an earlier picture, we crop the wrong image. The input stream is never closed. `FileOutputStream` is also left open whenever the write throws before `close`.

My plan is to make a failed read always clear `mImage`, both on a null stream and in the catch block. `cropImage`'s write then fails predictably. Its catch block reports `onError` with `R.string.bir_sorun_olustu`, the same text already used for `UCrop.RESULT_ERROR`. I considered having `uriToImage` report the error itself. Routing it through `cropImage` instead means a write failure for any other reason, such as a cache-dir problem, is also reported, and there is only one place that emits the error. I'll wrap the input stream and `FileOutputStream` in `use` so they close on every path. The comments describing the old keep-previous-image behaviour have to change to match. In the UCrop `onFailure` callback, a null message should fall back to the generic string rather than being swallowed.

Tests should check several cases. A null stream or a throwing stream should leave `mImage` null and produce exactly one `onError` with the generic text. A successful read after an earlier one should replace the bytes. An `onFailure` with a null-message exception should still call `onError`. I should also check that the `RESULT_ERROR` branch and the gallery branch can't both fire for the same result, which would report the error twice.